Two chat behaviours need to be pinned down. Log pruning should keep exactly the configured number of days: a log dated 30 days ago stays and one dated 31 days ago goes. System (game) lines should respect the timestamp switches (brackets, colour with a fallback for bad values, on/off) and the chat fade-in animation, just as player lines do.

The current pruning test in ChatRulesTest only writes logs dated 40 and 10 days back, plus a rotated ".1.log" from 40 days ago. Any cutoff between those dates passes it, so nothing fixes the retention edge. The config defaults to a "logRetainDays" of 30. I want the rule to be: a file exactly 30 days old is kept, and one 31 days old is deleted along with its rotated siblings. Adding files at 31 and 30 days to the existing setup pins that comparison. I keep the sorted-listing assertion so today's freshly opened log stays part of the check.

System lines reached through the "game" command are the second gap. They should go through the same timestamp and animation handling as chat. With brackets off and an unparseable colour such as "#zz", I expect a bare HH:mm stamp in the default grey {#808080}. Then the text should be dimmed to {#4C4C4C}, which is probably the first fade-in frame. With both timestamps and animation off, the line should come out unstyled as "{}Server restarting". A regex fits the timed case because the clock varies. A plain equality check fits the other case. I still need to look at how the game-message path is wired, to see where the stamp and the fade get applied.